In the published draws list, the countdown on a row restarts from the full remaining time whenever the row is rebound, for example after scrolling away and back or after the list refreshes. It should keep counting down toward the real close time. Recycled rows also keep stale content. A draw with no winner, participant count or lucky number can show another draw's values, and a row with no close time can still show a leftover running countdown. Each row should show only its own draw's data, so users can trust the timer and results.

In getView's closed layout, the remaining time is computed as DateUtil.toMillis(item.getCloseTime()) minus item.getCurTime(). Both values come from the server payload and stay fixed, so every rebind gives the same starting remainder and the countdown view begins again from that value. The elapsed wall time is never taken into account. The fix is to work out each trade's end moment once, on the first bind: take SystemClock.elapsedRealtime() and add the server-relative remainder. On later binds, the remainder is that stored end minus the current elapsedRealtime. I use elapsedRealtime instead of System.currentTimeMillis because it is monotonic and does not jump if the user changes the device clock. The comment already says remaining time is measured against the trade's curTime, not the device clock.

I keep these end times in a WeakHashMap keyed by the Trade object. Entries then drop away once a refresh replaces the list and the old Trade instances are no longer referenced. I would rather not add a field to Trade for view state. One caveat is the map's key lookup: if Trade overrides equals/hashCode, two different trades that compare equal would share a single entry. That still needs a look. If the data is reloaded with new Trade objects, the countdown is seeded again from the new curTime, which is correct because the server time is fresh.

The same method has a recycling problem. The prizer, join-count and lucky-number views are only set when their values are non-null, so a recycled holder keeps text from an earlier row. I clear each one in the else branch. When there is no close time, I stop the countdownView and hide it, so a timer from a recycled row does not keep ticking. A test should bind the same trade, advance the clock and rebind, then check that the remaining time has gone down. A second test should bind a row that has all fields, then rebind that holder with a trade missing them, and check that the text is empty and the countdown is hidden.